The shared error/empty-state view carries leftovers between uses. When it is reused for a "no data" or plain error message, a button shown earlier (such as a retry or action button) can still be visible. The data-null image can also stay hidden after an earlier call turned it off. Each state should show only its own elements, so users don't see stale controls or a missing illustration.

ErrorViews reuses one inflated view for several states. The data-null path shows the view, sets the warning text, and sets ivDataNull's image only when resid_null is non-zero. It never sets the visibility of btnDataNull or of ivDataNull itself. The plain message path explicitly hides ivDataNull. So if the message path runs first and the data-null path runs later, the image stays hidden. Whatever state last made btnDataNull visible also leaves it showing.

The fix is to make each path set the visibility of everything it depends on, and not assume a fresh layout. In the data-null path I hide btnDataNull and force ivDataNull visible. In the message path I hide btnDataNull next to the image. A full reset helper is another option, but it would touch more code than these two gaps need. Any path that does want the button probably sets it after this point, and that still needs a look. A test should switch between the states on the same view and check that the button is gone and the image visibility matches each state.